When an agent's branded app has agent contact chat turned on, "Chat with an Agent" in the home menu and "Chat with an agent" on the Call Us contact sheet should both open a chat screen. That screen should name the agent and her office, and the listing when one is being asked about, so users can see whom they are contacting.

The home menu's CHAT_LOGIN item starts "AgentChatActivity" with no extras. The contact sheet's chat option starts "ChatActivity" with a "chacheParam" extra. That extra is a ValueStore key for either the listing being asked about ("details") or the brand whose contact it is ("branding"). Neither entry point probably lands on a working screen today. I'll add a single ChatActivity that serves both. The app has no chat protocol and the server has no chat service, so the screen only shows whom the chat is with. It won't pretend to send messages.

The screen resolves the chat partner as follows. It looks up the cached object. If that object is an AppConfig2, it uses it as the brand. If it is a Listing, it uses the listing's source. Otherwise it falls back to the app's own branding, which covers the menu case with no extras. If the contact has no name, it shows the brand name instead. The address field is hidden when there is no listing. The work also needs a chat_screen layout with agentName, subText and address, and manifest entries so both intent names reach this activity. Those still need a look.

The test turns on AGENT_CONTACT_CHAT and opens JPORTER's app. It goes through both paths and checks that each one lands on ChatActivity showing "Jane Porter", and that subText (her office) is not empty. It resets the config in a finally block.